The member search screen misbehaves in two ways. When no one is signed in, it opens the login screen but still goes on to build its own layout, and that leaves the search screen sitting behind login. Sending interest to a member makes a network call on the main thread, which blocks the UI. Only login should show when signed out, and sending interest should not freeze the screen.

Right now onCreate in ActivitySearchMember checks whether the stored token is empty. If it is, it starts ActivityLogin and then falls through to super.onCreate and setContentView(R.layout.search_member), so this activity stays alive in the back stack. I want that branch to call super.onCreate, because an Activity's onCreate has to call through to its superclass. Then it should call finish() and return, so nothing else runs for a signed-out user. SentInterestToMember calls ServiceCallAPI.SendMemberInterest directly on the UI thread and toasts the reply. That blocks the UI, and newer Android refuses network calls on the main thread.

I'm following the same pattern I'm using in the other activities: an anonymous AsyncTask that runs SendMemberInterest in doInBackground and shows the Toast in onPostExecute. The email and toEmailId are read on the UI thread before the task starts and are made final so the inner class can capture them. The view tag has to be read synchronously anyway. AsyncTask keeps this in line with the sibling screens and needs no new helper class. It can briefly hold a reference to the activity after it is destroyed, but for a short request that is acceptable here. A test should check two things. First, a signed-out launch finishes the activity and opens login. Second, the toast still shows the server's reply text once the request returns.